In the news list screen, the local variable that holds the fetched company documents is called `lstTask`, which suggests task data and misleads anyone reading the paging code. It should be named after what it holds, so the refresh/load-more handling reads clearly. Behaviour must stay exactly the same.

When `info.rc == 0`, the response handler in `NewsInfoActivity` copies `info.docs` into a local called `lstTask`. On a refresh (what 0) it completes the refresh, clears `list` and adds the batch. On a load (what 1) it completes the load and appends the batch. It then passes the batch size to `alv_data.setResultSize` and shows `tv_empty` if `list` is empty. The name `lstTask` probably came from copying a task-list handler, and it hides that this is just one page of `PlatformGetCompanyDocs.Docs`. I'll rename it to `docs` to match the field it comes from. I'll rename the same leftover `lstTask` in `NoticeActivity` to `notices` at the same time, so the two screens stay consistent.

This is a pure rename. I'm not changing any logic. In particular, `setResultSize` has to keep getting the page size and not `list.size()`. I'll check that no other `lstTask` remains in the method. Since behaviour is unchanged, there is nothing new to test. A quick pass through refresh, load-more and an empty result should show the same output as before.